The preference migration in KeyStoreManager binds each stored value to `sharedPref` in its `when` subject. Each branch then ignores that binding and recasts `x.value` by hand. This is redundant and looks untidy. The copy should use the binding Kotlin already narrows, and copying behaviour should stay exactly as it is.

Right now the migration loop does `when (val sharedPref = x.value)` and matches on String, Boolean, Float, Int and Long. Inside every branch it writes `x.value as String` and so on, even though the type check has already passed. These casts can never fail, because each one repeats the test its branch just made. The compiler probably warns that `sharedPref` is unused, or at least that the casts are pointless. The `sharedPref` binding exists so that smart casts work. `x.value` comes from a map entry, so it can't be smart-cast, which is likely why the casts were written out at all.

I'll pass `sharedPref` to `securePrefs.putValue` in each branch. Overload resolution should pick the same typed `putValue` as before, since `sharedPref` is smart-cast to exactly the type each branch checks. That is worth confirming when it compiles. The `else` branch still ignores other types such as string sets, as the comment says, so behaviour doesn't change. No other code needs touching. A test should migrate one value of each supported type and check that each reads back with the same type and value, and that a string set is still dropped.